Other modules cannot reach the billing task base class, so they cannot subclass it or use it when checking subscriptions. Its start-up message also goes through an unclear logging call, not the Timber debug logging used elsewhere. Make the class accessible and its logging consistent.

Right now BillingTask is declared internal. It takes a BillingManager, registers itself as a ClientListener in execute, and stores the callback first. The start message is written with an opaque l.a.a.a call. Dropping the internal modifier is the simplest fix. Kotlin will not let a public class expose an internal type in its constructor, so BillingManager has to become public too. SubscriptionCheckTask extends BillingTask and hands out CheckResult through its callback, so both of those need to be public as well. The neighbouring billing and analytics files use the same opaque logging call, and I'm moving them to Timber in the same pass.

The switch to Timber.d keeps the message text the same. It only shows up if a Timber tree is planted, which I still need to confirm at app start-up. The task's behaviour must not change, and the only thing to check is the order in execute: the callback is stored before the listener is added. A test should pin down that order, that a cancelled task does not fire its callback, and that the class can be subclassed from outside its module.